The weekly leaderboard binding no longer compiles against the reworked leaderboard view model. It still expects the old click-handler type and calls an invalidation method that does not exist on the included empty-state binding. Tapping the tour selector should open tour selection through the leaderboard's handler.

Right now the binding's click callback takes `ViewModel.getHandler()` as a `WeeklyLeaderboardVM.ClickHandler` and calls `onClick()`. The view model's handler interface is now `LeaderboardHandler`. It declares `onTourSelectionRequested`, `onWeekSelected`, `onRankClicked` and `onTeamClicked`, and the presenter implements it. So the callback should be typed as `LeaderboardHandler` and call `onTourSelectionRequested()`. I keep the null checks on both the view model and the handler, so a click before either is set still does nothing. Separately, `invalidateAll` calls `emptyStateBinding.invalidateBindings()`. The other bindings use the standard `invalidateAll()`, so I switch the call to that, and a full invalidation still cascades to the included layout.

I also need to check the other generated bindings that read `handler`, such as the leaderboard row items, for stale method names. A test should check that clicking the tour selector calls `onTourSelectionRequested` exactly once when a handler is set, and does nothing when the view model or handler is null.